The Safe4 node helper that formats SAFE amounts is named with a misspelling, "Covert" where "Convert" is meant. The name should be spelled correctly everywhere it is used, so the code reads as intended and future searches and imports are not confusing.

SafeFourProposalInfoViewModel imports NodeCovertFactory from the safe4.node package. It uses NodeCovertFactory.formatSafe to turn proposalInfo.payAmount into the displayed amount. "Covert" is clearly a typo for "Convert", since the object converts raw amounts into formatted SAFE strings. The same misspelled name appears in many other view models: the proposal list, proposal creation and its confirmation, vote records, add-lock-day, and both withdraw/locked-info screens. It probably also appears in the declaring file.

I'd rather rename the object itself to NodeConvertFactory than add a correctly spelled alias next to the old one. An alias would leave two names for the same helper. Renaming means every import and call site has to change together, or the build breaks. So I'll move the declaration and update all references in one step, then search the project for any remaining "NodeCovertFactory". The behaviour of formatSafe stays as it is. No new test is needed beyond a successful compile. Existing formatting expectations, if any, should keep passing unchanged.